The online-entries test that checks tax splitting on the transaction entry breaks once the tax rate definition table gains another column, because its setup row no longer matches the table shape. It should keep inserting the same rate definition and keep passing whatever the column count.

In theTransactionEntryPostsAndSplitsTheTaxAndRecordsFailures, setup inserts into gl_tax_rate_define with no column list and three values: gl code 2011, rate 0.06 and tax gl code 2221. That only works while the table has exactly those three columns in that order. Other work now gives the table a rate type, tax_rate_type, so the stamp tax step can pick out its STAMP definition. After that, this positional insert probably fails on column count, or binds values to the wrong columns.

I will name the three columns, gl_code, tax_rate and tax_gl_code, and leave the type unset. I should check that the schema lets tax_rate_type be null or gives it a default. A row with no type also stays out of a STAMP lookup, which suits this test. I could supply a type value instead, but that would tie the test to a value it does not care about. The new tax step tests already list their gl_tax_rate_define columns the same way. The test's existing assertions, such as the expected "FAILURE!!!" answer, stay unchanged and pin down that the split still works.